The balance sheet screen toggles its footer, search bar, list and header with the raw numbers 8 and 0 when calling setVisibility, and a comment has to explain that 8 means gone and 0 means visible. The same is true of the `ll2` row in the include header. Readers have to decode these numbers, and it is easy to swap them by mistake. I want every visibility call in this fragment to read as the named Android state it sets, with no change in what the screen shows. The same should be done in the sibling screens that toggle empty states.

In the dataset callback, the current code checks whether `dataset` is null or empty. If so, it hides `footerLayout`, `searchLayout` and `recyclerView` with `setVisibility(8)` and shows `headerBinding.getRoot()` with `setVisibility(0)`. Otherwise it does the reverse. Before every call it re-reads `fragment.binding` and throws through `Intrinsics.throwUninitializedPropertyAccessException` if that is null. Later, in the setup path, `ll2` from `binding.includeHeader` is hidden with `setVisibility(8)`. The only reason the reader knows what 8 and 0 mean is the comment above the branch, and that comment only covers the first branch.

The fix is to write `View.GONE` and `View.VISIBLE` wherever the literals appear. These are compile-time int constants equal to 8 and 0, so the generated calls are identical and nothing the user sees changes. Once the names are in place, the parenthetical note in the comment about "8 is View.GONE" and "0 is View.VISIBLE" becomes redundant. I'll trim it to say only which views are hidden and which is shown. The rest of the comment about null and empty being treated alike stays, because it still describes the condition.

The file already declares `View ll2`, so `android.view.View` is already resolvable here and no import is needed. Some of the sibling classes, such as the attendance log updater, the schedule observer and the homework filter callback, have no such reference. They need the import added alongside the same literal swap, and I'll check each one compiles. I considered going further, for example collapsing the repeated binding null checks or folding the four toggles into one helper that takes a boolean. That would make this change more than a readability pass, though, and it would be harder to review as behaviour-neutral. So I'm keeping each call in place and only naming the constant.

Since the runtime behaviour is meant to be unchanged, a test should fix the current visibility contract rather than anything new. A null dataset and an empty dataset should each leave footer, search and list GONE and the header root VISIBLE. A non-empty dataset should give the opposite. The adapter should still receive whatever was passed in both branches. After setup, `ll2` should be GONE. One thing needs care: every literal 8 and 0 must map to GONE and VISIBLE respectively, with no mix-up in the else branch where the order flips.